The activity-scoped resolver in this activity resolves the wrong type for its second lazy dependency: it hands out an AchievementManager where AnalyticsTracker4 is expected. Resolution should also use the standard Koin Android scope accessor and the standard Kotlin class lookup, so it matches the rest of the dependency wiring.

KoinResolver is a Function0 that switches on index. Case 0 returns OrderDetailRepository and the default branch returns AchievementManager. Both fetch the scope through NullableIntUtilsKt.scopeOf(activity), a helper whose class name says nothing about scopes, and both build the class key with Reflection.a.b, which is unclear. The default branch asks for the wrong class. Whatever consumes the non-zero index probably expects AnalyticsTracker4, so it either gets the wrong object or a cast failure.

I'll switch both branches to AndroidKoinScopeExtKt.getKoinScope(activity) and Reflection.getOrCreateKotlinClass. That makes the lookup explicit, and I won't dig into what the helper does. The default branch will request AnalyticsTracker4. I still need to check that AnalyticsTracker4 is actually registered in the activity's Koin scope, and that the field using this resolver is typed to match. A test should build the resolver with a non-zero index against a scope that declares AnalyticsTracker4 and assert it returns that instance. It should also confirm index 0 still returns OrderDetailRepository.